The top-up dialog's coin-package click handler still implements an unclear interface, `l.b`, with a method named `b`. That does not match the standard BaseQuickAdapter item-click listener that the rest of the app's list handlers now use. It should plug into the adapter like every other item click.

TopUpItemClickListener implements `l.b` and overrides `b(BaseQuickAdapter, View, int)`. Inside that method it checks `dialog.allowClick()` and whether `mCbLicence` is checked, showing "请先阅读并勾选协议" otherwise, and then starts payment. The other item handlers are moving to BaseQuickAdapter's `OnItemClickListener` with `onItemClick`, as AdapterClickDispatcher and PlayListCallback are. If this class is left on `l.b`, it probably can't be passed to the adapter's standard item-click setter. So the fix is to implement `OnItemClickListener`, add its import, and rename the method to `onItemClick` with the same parameters. The body stays unchanged.

I won't add a separate wrapper around the old interface, because that would keep the odd name alive. Wherever the dialog registers this listener, the call site still needs a look to make sure it uses the adapter's item-click setter. A test should confirm two things. First, tapping a package while the click gate allows it and the checkbox is unchecked shows the toast and does not start a payment. Second, the call is dropped entirely when `allowClick` is false.